The code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the doodle view's selected item before removing it and casting adapter items and cached views. These casts add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In SignatureActivity, delItem reads mDoodleView?.selectItem and returns early if it is null. It then passes the item to removeItem with a cast to IDoodleItem. The selected item is an IDoodleSelectableItem, which is probably already an IDoodleItem subtype. That would make the cast a no-op the compiler flags as redundant, and the IDoodleItem import exists only for it. I drop both and pass selectItem straight to removeItem.

The same pattern shows up elsewhere. Adapters' getItem already returns the element type, whether Int, String or File. findCachedView results are used only for setOnClickListener or passed as an anchor view. The casts there go too, and unused imports such as QMUIAlphaImageButton are removed. I still need to check that findCachedView's return type works where showErrorTip expects a view. Nothing should change at runtime, so a compile with no new warnings, plus a check that deleting a selected doodle item still works, should be enough.